The header presenters carry @Override annotations with trailing comments that name the parent class, such as "// androidx.leanback.widget.RowHeaderPresenter". These comments add noise and repeat what the class declaration already says. They should go, so that the presenter code reads like ordinary hand-maintained source and matches the tidier style being applied to the sibling header presenter. Behaviour must not change.

In IconHeaderItemPresenter, each overridden method carries an @Override followed by a comment naming androidx.leanback.widget.RowHeaderPresenter. That applies to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and onSelectLevelChanged. The class already declares that it extends RowHeaderPresenter, and the annotation itself makes the compiler check the override. So the comment tells a reader nothing and only clutters the method headers. I'll keep the bare @Override on all four methods, because dropping the annotations would lose the compile-time check. The method bodies stay untouched, including the ListRow-before-Row ordering in onBindViewHolder and the alpha and icon handling in onSelectLevelChanged.

CustomHeaderItemPresenter gets the same cleanup. I'm renaming the bind parameter from obj to item so both presenters use one name. I'm also dropping the intermediate RowHeaderPresenter.ViewHolder cast, since view is reachable on Presenter.ViewHolder directly, and removing the explicit ImageView and TextView casts on findViewById, which is generic. Other presenters in the project probably still use the same comment style and need a look. This is purely cosmetic, so no new test is needed. The existing header rendering and selection-alpha behaviour should simply keep passing, and a successful build shows the overrides still resolve.